ViewTrackActivity still calls the dialog helpers by their old one-letter names. These are FamilyDialogUtils.a for the event-name input and the track-type chooser, FamilyDialogUtils.c for the version-mismatch confirm, and a() and a(int) on SingleChooseListener. The helper now exposes descriptive names, and other screens already use them. This screen should open the same three dialogs through the descriptive API so it compiles against the current helper and reads the same as its neighbours. What each dialog does must not change.

Today the screen reaches three dialogs through opaque names. showEventNameDialog calls FamilyDialogUtils.a with a title, a null argument, a hint, the current name and a SaveListener. The track-type picker calls a different overload of a with the type names and a SingleChooseListener, and that listener overrides a() and a(int). The save path calls FamilyDialogUtils.c when AppVersionManager reports a version difference. The helper's names are now showInputDialog, showSingleChooseDialog and showConfirmAndCancelDialog. The listener methods are now onCancelClick and onChoose. The presenters and pickers elsewhere are written against those names, so this screen's call sites are out of step.

The fix is a straight rename at each call site. Arguments, listener bodies and order all stay as they are. The onChoose body still sets tvTrackType, updates the binding's bean type and pushes the bean back to the view model. I keep the existing five-argument form of showSingleChooseDialog. I do not adopt the variant with an extra cancel-label string that other callers pass, because that would change what this dialog shows. I still need to confirm that this overload exists under the new name. The listener methods carry @Override, so a missed rename would fail to compile instead of going silently unused. SaveListener.onConfirm and the ConfirmAndCancelListener methods further down probably need a similar check against the helper's current signatures.

No logic changes, so a test only needs to cover behaviour. Choosing index i should set the type name and type from the view model. Cancelling should leave the type untouched. On a version mismatch, saving should wait for confirmation and leave the screen open on cancel.